The login screen no longer compiles against the current signatures of the code it calls. The country picker's arrow colour is set through a property form that is not accepted, and the named arguments passed to the referral-code dialog and to the OTP screen's start intent no longer match their parameter names. The screen should build again and behave exactly as it does today.

In LoginActivity I set the country picker's arrow colour with property syntax, `ccp.arrowColor = ...`. The line that follows already calls `setArrowSize(1)` in setter form, so I will call `setArrowColor` the same way. The referral dialog call passes `referralCode = referralCode`, and the OTP intent passes `phone` and `otherUserPhone`. The parameters on the other side are now named differently: the dialog takes `initialReferralCode`, and `OTPActivity.getStartIntent` takes `formattedPhoneNumber` and `phoneNumber`. That matches other code that is moving between getter functions and properties, such as the Preference and AccountRepository interfaces, and LoginPresenterImpl, whose callback names change to `onSuccess` and `onOtherError`.

The fix is to rename the arguments, not to add overloads or keep the old names. I have to keep the mapping exact. The number with the country code prefixed, built by `concatPhoneNumberWithCode`, goes to `formattedPhoneNumber`. The trimmed number from `trimPhoneNumber` goes to `phoneNumber`. Swapping them would still compile, because both are strings, but the OTP screen would quietly get the wrong values. `referralCode` stays under its own name. Transparent arrow colour, arrow size 1 and the disabled picker are unchanged. A test should check that the OTP intent carries the prefixed number as `formattedPhoneNumber` and the trimmed one as `phoneNumber`, and that the referral dialog opens pre-filled with the current referral code.